The house-rule bean in ConfigHouseObj repeats the same id, name and check fields, getters and setters, and Parcel logic that the house-type bean already has. The two copies can drift apart. House rules should reuse the house-type bean's state and parceling, while keeping the Gson ruleJson output and parcel round-trips unchanged.

HouseRuleBean implements Parcelable itself. It holds private id, name and check fields with their own accessors, and writes them in the order int, string, byte. That is the same shape as HouseTypeBean, which probably carries identical fields and parceling. I would rather have HouseRuleBean extend HouseTypeBean than pull out a new shared base class. The existing type already covers the whole contract, and a rule is just a selectable, named item like a type. The subclass then keeps only its constructors and its own CREATOR, so unparceling still yields a HouseRuleBean and not the parent type. The Parcel constructor delegates to super(in).

I still need to check a few things in HouseTypeBean. Its Parcel constructor must be accessible from the subclass. Its read order must match its writeToParcel. Its field names must be id, name and check, because Gson includes superclass fields and ruleJson keys must not change. It should also have no extra fields that would leak into ruleJson. Callers of getId, getName, isCheck and setCheck should keep compiling. A test should parcel and unparcel a HouseRuleBean, including the id 0 custom-rule case, and compare the Gson output with the current keys.